When the user signs their invoices before withdrawing, the signing step can now carry a choice to save the signature. The withdraw submission sends only the signature file id, so that choice never reaches the server. The submission should pass it along with the file id.

Right now WithdrawActivity listens for InvoiceSignEvent in invoiceSign. It keeps event.fileId in signFileId, puts the signature on every invoice card through setSignDownloadForAll, and relabels the submit button. Later, withdrawSubmit builds a JSONObject and adds "fileId" only when signFileId is set. The event now probably also carries a saveOpen value. Nothing here reads it, so the user's save choice is lost between the sign screen and the request.

I'm holding saveOpen the same way signFileId is held: a nullable String field set in invoiceSign. In withdrawSubmit I add it to the bean under "saveOpen", and only when it is non-null. That matches the fileId handling, and a withdrawal without a sign event sends the same body as today. I keep it a String and don't turn it into a Boolean, because the server key is probably string-typed like the rest. That still needs a look against the event and the API. A test should pin down three cases. With no sign event, the bean has neither key. A sign event with saveOpen sends both values. A sign event whose saveOpen is null sends only fileId.